Several RecyclerView screens, including the detail forecast list in DetailForecastMainFragment, are set up through an unclear helper, m8.p, imported from com.google.common.collect. Nobody can tell from the name what it does to the list. Each list's animation setup should be explicit and readable, using the standard default item animator from androidx.

While setting up rvHourlyDailyWeather, the fragment builds a vertical LinearLayoutManager, attaches it, passes the list to m8.p and then sets mAdapter. The name m8.p says nothing about what it does, and it comes from a collections package that has no business configuring a view. My best guess is that it sets an item animator, but I can't tell for sure from the call. Wrapping it in a helper of our own would still hide intent. So in each setup method I call setItemAnimator(new DefaultItemAnimator()) directly, in the same place and before setAdapter, and drop the m8 import.

The same call appears in ForecastDetailFragment, RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, MyLocationActivity, HistoricalView and AqiFragment, and each needs the same edit and import swap. After that I still need to look for any other place that uses m8. A test should check that the list's getItemAnimator() is a DefaultItemAnimator and that the vertical layout manager and adapter stay attached.